Signal messages that arrive over the IM connection are dropped today. The listener skips them, and nothing turns them into events. As a result the app never reacts to gift store updates, couple level changes, limited-time tasks, call notices, free video minutes or alert dialogs. These server signals need to reach the pages that act on them.

In ImConnectManager, the receive listener checks whether message.getContent() is a SignalMessage. If it is, the listener returns false right away. Every other message is posted sticky as a ReceiveMessageEvent for the main page and the chat pages. The class comment says signal messages are left to SignalMessageConverter, but nothing in this listener passes them there. So they are silently lost.

I am keeping the early return so that signal content never becomes a ReceiveMessageEvent and never shows up as chat. Just before that return I call SignalMessageConverter.INSTANCE.handleSignalMessage(message). The converter probably maps each signal type onto the new SignalMessageEvent subclasses, such as UpdateGiftStoreEvent, CoupleUpdateEvent, RefreshLimitedTaskEvent, CallNotificationEvent, FreeVideoEvent and DialogEvent. Its handling of unknown or malformed payloads still needs a look. I also need to update the class comment.

A test should check two things. A SignalMessage must reach the converter exactly once and must produce no ReceiveMessageEvent. Ordinary messages must still be posted as before.